Emoji inserted into text inputs appear at a size that does not match the surrounding text. They should scale with the field's own font, taking up exactly one line of text, so they line up cleanly whatever text size a view uses.

KeyboardUtils currently deals with keyboard visibility and stores the keyboard height through saveKeyboardHeight. It has no way to tell callers how large an emoji should be for a given input view. The emoji code in other files probably uses a fixed size, so emoji look too big or too small depending on the view's text size. I want a small static helper that takes a TextView and returns a pixel size. I'm placing it next to the other keyboard and input helpers instead of writing a new utility class.

I'm basing the size on the view's paint font metrics, using bottom minus top rather than the text size. That span covers the full line including ascent and descent, so an emoji fills one line without being clipped. I round up with Math.ceil so no fractional pixel is lost. The callers that build emoji spans still need checking so they use this value. A test should confirm that the value follows changes to the view's text size and is never smaller than the metric span.